The recent-search screen in content search no longer lines up with the code around it. It relies on a custom search divider decoration, and it talks to the activity view model and its data binding in a form that does not match what those expose. It also treats view lookups as non-null when they are typed as nullable. As a result the search feature probably fails to build. I want the fragment brought back in step with its collaborators, with the same behaviour: recents, switching to results, loading and empty states, and dividers between recent items.

Right now `ContentRecentSearchFragment` does a few things with its collaborators. It sets the query on `activityViewModel` through `setLastQuery(_recent)` and reads status as the property `activityViewModel.status`. It toggles `binding!!.searchEnabled` as if it were a Kotlin property. It draws dividers with `SearchDividerDecoration`. It uses the results of `findViewById<ViewSwitcher>` and `findViewById<RecyclerView>` directly. Each of these assumes an API shape that the surrounding code probably no longer offers. The sibling `ContentSearchFragment` already reads `activityViewModel.lastQuery` as a plain property, so assigning to it is the consistent form. Status and `searchEnabled` seem to be reachable only through the explicit `getStatus()` and `setSearchEnabled(...)` calls. The lookups seem to come back nullable.

I'll fix the call sites rather than reshape the view model or the binding to fit this fragment. The other search screens are being aligned the same way. `ContentSearchFragment` drops its own list divider class for the stock `DividerItemDecoration`, and the filter dialog adds `!!` to its lookups. Adding shims such as a `setLastQuery` wrapper or a `status` property back onto the view model would give two ways to do the same thing and spread drift further. For the divider, I'll use `androidx.recyclerview.widget.DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and the same `divider_content_recent_search` drawable. It is only added inside the `let`, so with no drawable there is still no decoration, as today. I also drop the `SearchDividerDecoration` import.

For the lookups, `!!` keeps the current meaning. These views must exist once `requireView()` succeeds, and a missing id is a layout bug that should fail loudly. A quiet `?.` would leave the switcher stuck on the loading child. The one behavioural point to check is the divider. The stock decoration also draws a divider after the last item. If `SearchDividerDecoration` held that back, the recents list may show one extra line at the bottom. I need to look at that class before I drop it, and decide whether the small visual change is fine.

Nothing else in the fragment's logic changes. Clicking a recent still only acts when the host is a `ContentSearchActivity`, and then calls `onRecentSearchSelected()`. `LoadingStatus` still shows child 0, and `SuccessStatus` and `FailureStatus` still show child 1. In results mode the list swaps to `resultAdapter` and search is disabled. In recents mode it swaps back to `recentAdapter`, and search is enabled only when `recentAdapter.itemCount > 0`. When recents arrive, the list is submitted, search is enabled based on `recents.isNotEmpty()`, and the switcher moves to child 1.

A test should cover each of those points. Tapping a recent should leave `activityViewModel.lastQuery` equal to the tapped value and call `onRecentSearchSelected()`. Each status value should select the right switcher child. Toggling results on and off should swap adapters and set `searchEnabled` correctly, including the empty-recents case where it stays false. An empty recents emission should still move the switcher to child 1, so the screen never stays on the loading view.